The loop machine screen does too little. Each section shows only a bare button that reports which slot was tapped. It gives no sign of what a section holds or whether it is busy, offers no way to load audio into a section or empty it, and leaves no place for the count-in and lead-in settings. Close does not stop the machine's player either. I want a real loop machine, with the same screen entry point and arguments. Each section should show its state and let the user play it, load audio into it and clear it. Below the sections come the timing settings and the level. The screen should scroll, and Close should hide the player.

Today `Activation_screen` is a hand-written restart group. It computes dirty bits from its arguments and lays out a padded `Column` whose body is the `Screen` lambda, and `Restart` calls it again on recomposition. `Screen` draws the title "Loop Machine" and then the song name, only if it is non-null and non-empty. Next comes one text button per `ActionEvent` entry, and each of these hands its slot to `onSlot` through `SlotClick` and is disabled when `locked`. If `showLevel` is set, a "Level N %" label and a slider follow, and the slider feeds `onLevel`. A Close button that only calls `onClose` finishes the screen. The `machine` argument is never read apart from being passed back through `Restart`. So the screen knows nothing of the player and cannot show or change any section.

The need is a screen that actually drives the machine's player. I could keep extending `Screen` in this style, with more buttons, a document picker and per-section state. But every new piece would mean more hand-managed changed flags, group keys and small `Action` classes like `SlotClick`. That is brittle, and the file's restart bookkeeping already shows how easily it goes wrong. Instead I'll write the screen as an ordinary composable, `LoopMachine`, under the JVM name `LoopMachineKt`. `Activation_screen` keeps its exact signature so callers are untouched, and it just forwards to that composable. `Screen`, `SlotClick` and `Restart` become dead and go. The composable owns its own restart scope, which is why the forwarding call passes 0 for changed. It is unclear exactly what `Animations.real(composer)` returns. It is already what the old column received, so I'll pass it the same way.

In the new screen, each section is drawn with the existing `TrackRow` and `colorFor` from this file. Each row gets the section's state from `player.getSlotState`, a busy view over its `busy` value, and whether it is the current slot. Play calls `requestSlot` when the player is stopped and `switchSlot` when it is playing, then still calls `onSlot` with the slot, cast as nullable, so existing callers keep hearing about taps. Load marks the section through `SetStateAction` into a remembered cell and opens the document picker for audio. Clear calls `clearSlot`. Rows get `!locked` as their enabled flag. Below the rows come the count-in and lead-in switches backed by `FxSettingHandler`, and then the level. Close calls `player.hide()` before `onClose`. The column fills the screen, keeps the 16 dp padding and scrolls vertically, since the rows plus settings probably won't fit.

There are a few edge cases. If the picker is cancelled, the uri is null, so nothing loads, but the target cell is still cleared so a stale section can't catch a later pick. Loading runs in the player's scope, not the composition. A null or empty song name still hides that line. Because the target cell lives in `remember`, a recomposition between Load and the picker result keeps it.

For housekeeping, the `ColumnKt` import goes. `RowKt`, `Arrangement` and `Alignment` probably stay for `TrackRow`, but I'll check. The class comment and the `Activation_screen` comment need to describe the delegation and say that `onSlot` now gets the section. I'll also look at other callers of `Activation_screen` to confirm none relied on the removed inner classes.

A test should pin down a few behaviours. Play on a stopped player requests the slot and on a playing one switches to it, and `onSlot` receives the slot either way. Load followed by a picked uri loads exactly the marked section, while a cancelled pick loads nothing. Clear empties only its section. Close hides the player and then invokes `onClose`. With `locked` set, the section controls are disabled. The level control appears only with `showLevel`, and its changes reach `onLevel`.